In `storeInstallReferrer`, the local names `parse` and `valueOf` say nothing about what they hold: the parsed referrer URI and the "conv" query parameter, which serves as the conversion ID. Renaming them would make the referrer-storage logic easier to read and review, with no change in behavior.

Right now `storeInstallReferrer` stores the raw referrer string under "gtm_install_referrer". It then prefixes the string with a dummy base to make it a parseable URI and reads the "conv" query parameter. If that parameter is non-null and non-empty, it puts the referrer into the in-memory `clickReferrers` map and also stores it under "gtm_click_referrers", keyed by that value. The locals are named `parse` and `valueOf`, which look like method names rather than meanings. I'll rename them to `uri` and `conversionId`. Everything else stays exactly the same: the null/length check, the order of the map put and the prefs write, and the string construction.

This is a pure rename, so nothing outside the method needs to change. A similar cleanup in another class inlines a temporary array. A test should still confirm that a referrer containing conv=X ends up keyed by X in both the map and prefs, and that a missing or empty conv value skips both writes.